Saving a product from the product form can silently overwrite changes someone else made in the meantime. The repository reads the previous row, upserts the new one inside a transaction, then writes the audit entry afterwards and outside that transaction. Nothing checks whether the stored product still matches what the form loaded. The rules used here also duplicate the product-saving use case, so the two can drift apart. Saving should follow the same path as the use case. A stale edit should be caught, and the write and its audit entry should succeed or fail together.

Today `saveProduct` normalizes the input, stamps `updatedAt`, and requires `isValidProduct`. It then fetches `previous` by id when the id is non-zero and upserts `normalized` in `database.withTransaction`. After that transaction finishes it calls `auditProductSaved`. That helper chooses PRODUCT_CREATED, PRODUCT_PRICE_CHANGED or PRODUCT_UPDATED by comparing prices with `previous`. Its own doc comment says it mirrors "the action codes the product use case writes", so this logic is a copy of the use case's.

That copy causes two problems. First, `previous` is read outside the transaction and is never compared with what the user actually saw, so a concurrent edit is lost without warning. Second, the audit row sits outside the transaction, so it can be missing when the upsert succeeded, or describe a state that has already changed. I want to run `SaveProductUseCase` inside the transaction. It gets the normalized `barcode`, the normalized entity wrapped in a `ProductHolder`, the repository as its data port, the actor, and a draft of the product as the form read it. The use case can then do the changed-meanwhile check, the upsert and the audit in one unit. I could add a version check to the repository and keep the helper, but that would keep two sources of truth for action codes and conflict rules. With the use case doing the work, `auditProductSaved` has no callers left and can go.

The draft has to be built from the incoming `product` and not from `normalized`. `normalized` already carries a fresh `updatedAt`, and the draft needs the timestamp the form loaded, or the conflict check never fires. So I am adding a private `ProductEntity.asDraft()` that maps each field into the domain `Product`, and imports for `Product` and `ProductHolder`. I still need to confirm that the positional order of `Product`'s constructor matches exactly. Two adjacent Int or Long fields in the wrong order would compile but corrupt the check. I also need to confirm that the repository satisfies whatever port the use case expects.

Tests should cover three cases. A new product (id 0) is created with PRODUCT_CREATED. A price edit against an unchanged stored row logs PRODUCT_PRICE_CHANGED. An edit whose draft `updatedAt` is older than the stored row is rejected, and in that case neither the upsert nor an audit row is persisted.